The filter screen that the square editor opens from its filter button needs to work again on the shared scrapbook setup. Today it takes its filter list and its image loading from code that is separate from what the rest of the scrapbook uses, so the two can drift apart. When the screen opens on a chosen photo, the strip should show one thumbnail for each filter the scrapbook defines. Tapping a thumbnail should apply that filter to the photo, and pressing done should save the result and close the screen.

Right now the screen bounds its empty loop by FilterRegistry.filterNames.length and hands FilterRegistry.filters to featureLayout.setupItems. A tap runs FilterApplyTask on a FilterItem picked by position. The loop that would fill arrayList is empty, so the list passed on has no entries, and I leave that alone. The source photo comes from the static BitmapLoader.loadBitmap in stickerview.util, which takes both screen dimensions, a boolean and a null argument. I want the screen to read its filters from ScrapBookConfig: filterNames for the count, and filterTypes for both the strip and the tap. That way it uses the same list as the rest of the scrapbook instead of keeping a parallel one in sync by hand.

For loading, I switch to the BitmapLoader in brush.blur and call loadScaledBitmap(inputPath, screenSize.x). That call bounds only the width, so I need to check how it handles height and aspect ratio, and whether it copes with very small images. FilterApplyTask and setupItems also need a look, since they must accept FilterType values rather than FilterItem, and the thumbnails and result must still render. There is also an edge case. The count comes from filterNames but only bounds the empty loop, while the strip and the tap both index filterTypes, so a length mismatch between the two arrays would not make a tap fail or apply the wrong filter.

The test should open the screen the way a user does: load a photo into the square editor, press its filter button, and start the activity from the resulting intent. It then checks that the strip has exactly as many children as filterTypes has entries. Tapping the child at a type's ordinal should produce a result bitmap, which relies on filterTypes following the enum order, so that order should be confirmed. Pressing done should finish the activity.